The presenter wrappers around the follow and unfollow use cases give the same two integer arguments different names in each presenter: entityId/type, authorId/followedByMe, id/type, organizationId, position, targetId. This misleads anyone reading or calling them. Name them consistently by what they really hold, the user being followed and the current user.

In SuggestedInfluencerListPresenter, followUser takes (entityId, type) and unfollowUser takes (authorId, followedByMe). Both pass straight through to followUser.followUser and unFollowUser.unFollowUserSingle with EdDataConstant.peopleSuggestedType. The other presenters wrap the same use cases, and most pick their own names. A caller can easily read "type" or "followedByMe" as a flag or enum rather than a user id. The use cases take the target user id first and the current user's id second, so I'm naming them userId and currentUserId everywhere. In LiveStreamingPlayerPresenter and FollowUserPresenter, the free string parameter becomes screenType.

This is a pure rename. The Java and Kotlin signatures keep the same types and order, so call sites compile and behave the same. I rename all the presenters together so the vocabulary matches across the codebase. The existing call sites still need a look to confirm they really pass the current user's id second; if one passes something else, such as a position, that is a separate bug. Since behaviour doesn't change, no new test is required. A test could check that each wrapper forwards both ids and its screen type unchanged.